The markup classes use different names for the same base-class operations. One subclass asks "is it still modifiable", another "ensure initialized". The same goes for raising a formatted error, flagging SVG state as changed, checking those flags, naming the SVG element, writing its attributes, and turning the element red on error. Railway switches, target lines, pipes and paths each use their own wording. Anyone writing or reviewing a markup subclass has to learn several dialects. I want one consistent vocabulary across all markup elements, with behaviour left exactly as it is.

RailwaySwitch speaks an older dialect of the markup base API. Setters like setTracks, setType, setSingleSlipType, setDoubleSlipType, setAllToAllType and the deprecated setSwitch guard themselves with checkModifiable. Runtime operations guard with ensureInitialized. These include getTrack, getSelectedTrack, connectTracks, toggle, nextTrack, currentStateNextTrack, setState, isTrailingPoint and trackStarts. Formatted failures go through formattedError. Property setters call invalidate with CHANGE_SHAPE or CHANGE_PATH. SVG output overrides getTypeName and appendSvgProperties and tests isChanged. The red error colour comes from resetColor. TargetLine does the same jobs but calls them highlightError, markChanged, errorFormatted and isChanged. Pipe uses getMarkupType, writeProperties and isDirty. Path uses errorFormat. Every subclass means the same thing, but the words differ.

I am settling on one set of names, chosen to say what each call actually checks or does. checkNotInitialized says the setter is only legal before initialization; "modifiable" hid that condition. checkInitialized is its counterpart. formatError pairs with error. addSvgFlags and hasSvgFlags describe the dirty bits for what they are: pending SVG attribute groups. "invalidate" or "changed" suggested something broader. getSvgTagName and collectSvgAttributes say what the override contributes. resetColorsToRed says literally what the hook does. I could have kept one class's existing wording and bent the others to it. But none of the existing sets is clearly better, and several of them are misleading.

In this file the work is mechanical. Every guard, error call, flag call and SVG override moves to the new name, and nothing else changes. The conditions stay the same. For example, initDoubleSlip still fails unless tracks.size() is exactly 4 and every leg has two obtuse tracks. setState still returns early when the state is unchanged and still increments toggleCount. The SVG writer still emits x, y, r and stroke-line under CHANGE_SHAPE, the x2/y2 path lists under CHANGE_PATH, and 3d-z as getOutsideLevelZ() plus getZ() under CHANGE_Z. The error message strings stay verbatim.

The @Override annotations on resetColorsToRed, getSvgTagName and collectSvgAttributes are my safety net. If the base class is renamed and a subclass is missed, compilation fails instead of the old method silently becoming dead code. The renames have to land across the whole markup family at once: the base class, TargetLine, Pipe, Path, and whatever other subclasses exist. I still need to look through those. The curve helpers nested inside Pipe and Path are a subtle point. Their own hooks are named checkInitialized and createError/error/errorFormat. Those would collide in meaning with the markup's new checkInitialized. So the curve hooks become ensureInitialized, newError and newFormattedError, and they delegate to the markup's checkInitialized, checkNotInitialized and formatError. Keeping the two layers' names distinct avoids a helper that reads as if it calls itself.

I also need to watch callers outside these classes. That means anything that invokes invalidate, isChanged or the error helpers on a markup from the same package, and any user subclasses overriding the protected SVG methods. Those will break at compile time, which is acceptable, but they are probably worth a release note.

Behaviour is meant to be identical, so tests should pin that down rather than the names. Calling a runtime method such as toggle or nextTrack before initialization must still throw. Calling setTracks after initialization must still throw. The "There is no state for …" message must still format with the switch and track names. Changing radius must still cause both shape and path attributes to be emitted on the next SVG update. A switch in error must still render red.